The prompt dialog server plugin registers its service-method handlers as classes named a, b and c. The names say nothing about what each handler does, so anyone reading the registration code or a stack trace has to open every class to find out. The handlers should have descriptive names that make the plugin's service methods easy to follow and maintain.

PromptDialogServerPlugin registers three ServiceMethod instances, b first, then a, then c, all imported from the promptdialog server handler package. The comment says their order carries no dependency visible in this class, so all I need is readable names. From what each handler does, b loads the prompts, a loads the default values and c validates the prompts. I'm renaming the classes themselves to LoadPromptsHandler, LoadDefaultValuesHandler and ValidatePromptsHandler rather than just adding comments here, because the meaningless names would still turn up everywhere else the classes are referenced.

The renames happen in the handler files too, and any other references to a, b or c in that package probably need updating. I'll search the project for them. I keep the registration order the same so behaviour does not change. The comment that still speaks of "handlers a, b and c" will be out of date and should be reworded. If the service-method keys come from the handlers' own methods and not their class names, the client sees nothing different. A test should check that all three handlers are still registered as ServiceMethod extensions and that their method names are unchanged.